The downloader's method names say little about what they do and fit poorly with how callers talk about a download. Examples are init(), stop() and getTotalBytes() on the downloader, and onFileInfo and onProgress on DownloadProgressListener. I want clearer, consistent names: connect(), stopDownload() and getFileSize(), with listener callbacks onDownloadStart and onDownloadProgress. Download behaviour must stay exactly the same, and every caller and listener implementation must move to the new names.

Today the downloader exposes a vague set of names. init() opens the HttpURLConnection, works out the file size and loads the saved thread positions, and it returns true when it finishes. stop() walks threads and cancels each non-null one. getTotalBytes() returns totalBytes. Internally, addDownloaded adds to downloadedBytes under synchronization and saveBlockProgress stores a thread's position in blockProgress. The listener gets onFileInfo(filename, totalBytes, downloadedBytes) once the connection is set up, and onProgress(downloadedBytes) on each pass of the monitoring loop. None of these names tells the reader when a call happens, so I am renaming them: connect, stopDownload, getFileSize, appendDownloadedSize and updateThreadPosition, plus onDownloadStart and onDownloadProgress on the interface. The bodies stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each action. It also does not work well for interface methods, because every implementer would still have to override the old callback. A clean rename is simpler. It means every implementer of DownloadProgressListener has to change, and AudioDownloadListener is one of them; its comment already relies on onDownloadStart supplying a nonzero file size before the percentage updates. Callers change too: DownloadUtil2.cancel() moves to stopDownload(). Anything else that calls init, stop or getTotalBytes, and probably the worker threads that call the two protected helpers, still needs a look. A test should check that onDownloadStart arrives with the filename, total and already-downloaded sizes before any onDownloadProgress call. It should also check that stopDownload still cancels every running thread.